When the person list is sorted by number of credits, the direction is backwards. Choosing ascending order puts the people with the most credits at the top, and descending puts the fewest first. Sorting by name goes the right way, so only the credits sort is wrong. Credits sorting should follow the chosen direction, with ascending listing the people with the fewest credits first, including when names are shown last name first.

PersonListLoadTask has two comparators. Probably one is for ascending and one for descending, since the second multiplies the last-name comparison by -1 and the first does not. Each one either compares names or, in its else branch, compares `person.limit`, which is probably the credit count. In the comparator whose name branch is ascending, the else branch computes item2's limit minus item1's, so it sorts from most to fewest. The other comparator does the opposite. The name branches are correct and only the credit branches are swapped. The fix is to swap the operands of the subtraction in both else branches. I prefer that to exchanging which comparator each direction uses, because that would break the name sorting, which already works. Subtraction of small counts has no overflow risk here. Ties keep whatever order the sort gives them, and the test avoids ties.

The test should pin this down in the last-name-first display, because that mode exercises the lastName path of the comparator. It first sets the `PersonsDisplayFirstLastName` preference to "false". It then inserts three people with 2, 1 and 3 rows in `persons`, opens the persons screen and taps `credits_button`. Once the adapter reports three items, it lays out the RecyclerView and checks that the row names read "Ek Bo", "Lee Ann", "Dam Cy". That order shows both that credits sort ascending and that names are shown last name first.